On the dashboard, the "Cash and bank" card can show placeholder words such as "Title" or "First Tab" when its holder leaves those views unfilled. The same stray "Title" can appear on the Debt screen. The wallet form's type row should show the wallet-type hint until a type is picked. Users should see only real content, never layout placeholder text.

The dashboard test already scrolls the main board list, lets MainScreen go idle, and checks the expense amount and the pie total. It never looks at the banks-list card. That card's layout probably carries design-time sample text such as "Title" and "First Tab". Any view its holder leaves unset keeps that text at runtime. The fix probably belongs in the layout, so that the real text stays where it is and only the placeholder text goes. I still need to check which views in that card the holder actually fills. The Debt list and the wallet form's txtWalletType have the same kind of leak. For the wallet type, a hint string (hint_wallet_type) is better than empty text, so the row still says what it is for before a type is picked.

For the dashboard test, I find the ListItemBanksList entry in the adapter's data set and scroll to it. The card has to be on screen before visibleTexts can collect anything from it. After that, texts is joined again and the test asserts that neither "Title" nor "First Tab" appears. The assertFalse message is the joined text, so a failure shows what was actually rendered.